In GoodSizePopupwindow, the field that holds the inflated goods-rule layout is named minusView, which suggests a minus button rather than the whole popup content. In IncomeDetailsActivity, the local popup instance is called g. Both names mislead or say nothing, which makes the popup code harder to read and maintain. Give them names that describe what they hold, with no change in behavior.

GoodSizePopupwindow inflates popupwindow_goods_rule into a final field called minusView. It uses that view three ways: as the content view, as the target of a touch listener, and as the place to look up pop_layout. The listener dismisses the popup on ACTION_UP when the touch y is above pop_layout's top. The name minusView is unclear for a view that is really the popup's root content, so I will rename it popupView at each use. In IncomeDetailsActivity, the tvDescribe case creates the popup into a variable g and calls showAtLocation with BOTTOM | CENTER_HORIZONTAL and offsets of 10, 10. I will rename g to popupWindow.

This is a rename only. I will not touch the dismiss logic, the sizing (WRAP_CONTENT height, MATCH_PARENT width), focusability, or the fact that a new popup is built on every tap. The field is private, so no other file should refer to it, but a quick search for minusView is worth doing. A compile check is enough. A manual test should confirm that the popup still opens at the bottom and still closes when the user taps above pop_layout.